The two background upload jobs that the pet diary publish screen starts have misleading names. Both are called "reupload" tasks even though they run on every publish. One of them only handles the video thumbnail, not a set of images. The names should say what each job uploads, so the publish flow reads correctly.

Right now the publish method in PetDiaryPublishActivity clears uploadedThumbUrl and uploadedVideoUrl. It then starts two threads, one running ReuploadImagesTask and one running ReuploadVideoTask. Both are Runnables in app.pet.diary that keep a reference to the activity. The names mislead in two ways. "Reupload" suggests a retry path, but this is the normal upload. "Images" does not match the thumb URL that job is paired with. I am renaming them to ThumbUploadTask and VideoUploadTask. I am not folding both into one task, because keeping two Runnables leaves the parallel thumb and video uploads exactly as they are.

This is a pure rename. The constructors and the activity field keep their shape, and the threads start in the same order. In the activity I only need to update the imports, the local variable names and the constructors. Any other callers of the old class names still need a search. There is nothing new for a test to check, apart from the project compiling and a publish still uploading both the thumb and the video.